When two "private letter" replies arrive close together, the private-letter screen can open the chat with the wrong person. The chat that opens should always belong to the user whose reply triggered it, not to whoever the screen last stored. This matters because a user may end up messaging someone they didn't mean to, with that person's name and picture shown.

Right now `json(String result)` parses the reply, writes the user into the shared `item` field, and sends a bare message with what 323232222. The handler runs later on the main thread and reads `item` when it builds the ChatActivity intent from `item.id`, `item.smallBase64` and `item.nickname`. If a second reply calls `json` before the first message is handled, `item` is overwritten. Both messages then open the chat for the second user. The handler comment even says `item` must be set before the message is sent, which is the fragile contract causing this.

The fix is to make each message carry its own user. `json` sets `message.obj` to the parsed Login, and the handler's 323232222 case reads `msg.obj` into a local Login instead of the field. I still assign the `item` field, because other code may read it, so dropping it needs a look first. Serialising the requests would be heavier and would not remove the shared state. The handler comment and the `json` Javadoc should describe the new contract. A test should send two replies back to back and check that each resulting ChatActivity intent has the matching chatid, image and name.